Deleting a reply in the comment notice detail list can remove the wrong row. This happens when the list changes between tapping delete and the server confirming, for example after another delete or a refresh. The reply the user chose should be the one that disappears.

Right now delComment takes the reply bean and a position that was captured when the row was bound. On a successful response it calls mList.remove(position). The doc comment admits the index has to still point at the same reply when the response comes back. That assumption breaks if a second delete finishes first or the list is reloaded. The result is that a different reply gets removed, or the call throws when the index is past the end.

Since listBean is already passed in, I'll remove by object with mList.remove(listBean). That ties removal to the exact reply no matter how the list has shifted. I'll also rewrite the comment to say the removal is by object. If the bean is gone because the list was replaced, the remove does nothing instead of hitting some other row. The position parameter is probably used elsewhere in the method and still needs a look. A test should start two deletes, complete them in reverse order, and check that both intended replies are gone and the others remain.